The delete confirmation on the event deletion screen sometimes picks the wrong wording: it can ask about "this event" when several events are selected, or "these events" when only one is. The dialog should match the number of events actually selected for deletion, so users know what they are confirming.

In the action_delete_event case, the code decides between the singular and plural message by calling getListView().getCheckedItemCount() and checking whether it is greater than 1. A comment near setChoiceMode(CHOICE_MODE_MULTIPLE) explains that multiple choice mode exists to feed that count. The fragment also keeps its own selection in mSelectedIds, and that is probably what the delete action works from. When the ListView's checked state drifts from mSelectedIds, for example after the cursor reloads or if toggling selection updates only one of the two, the wording describes a different set from the one about to be deleted.

I want the message to be driven by mSelectedIds.size(), the same source the deletion uses, so the threshold stays "more than one". I am keeping CHOICE_MODE_MULTIPLE for row tracking and rewording its comment so it no longer claims to drive the dialog text. A test should confirm that one selected id gives the singular text and two give the plural text, whatever the ListView reports as checked.